The Robolectric test suites label their class and test Javadoc with "Job N" / "Jobs N-M" numbers, such as "Jobs 3 and 8" and "Job 8, tab 2". These numbers point to no list anyone can look up, and they clash across files: Job 8 means different things in different classes. I want the comments to just describe the behaviour under test, so a reader isn't pointed at a numbering that doesn't exist.

In MedicalOrgTabActivityTest the class comment begins "Jobs 3 and 8:". The three test comments begin "Job 8:", "Job 8, tab 2:" and "Job 3:". Each prefix sits in front of a sentence that already says what the test checks: the all-areas list with search, the followed-hospitals tab, and the map markers that open a profile. The same pattern runs through ConsultTest, WalletTest, RelativeTest, AccountTest, VisitTest, HealthNcdsTest, ImServicesTest and SignTest, and the numbers overlap from class to class. So the prefixes carry no shared meaning and mislead more than they help. I'll drop the prefix and capitalise what follows: "All areas, nearest first…", "Tab 2: the hospitals I follow…", "The browser's map marks…". I'll keep "Tab 2" because it names a real UI tab and isn't a job reference.

I won't try to map the numbers to a real index. Nothing in these files defines one, and keeping two clashing schemes in sync would cost more than it's worth. Only comments change. Test names, assertions and the helpers such as inFuzhou stay exactly as they are, so no new test is needed and the suite should behave the same. The other test classes need the same sweep. After that I'll still search the project for any leftover "Job " text in comments so none are missed.